Several Robolectric sign-in and verification tests each carry their own copy of the same wait loop. It runs the main looper in 20 ms steps, sleeps, and fails after 20 seconds with "timed out waiting for …". These copies should become one shared wait in the test support code, so that a fix or a clearer failure message only has to be made in one place.

In ProviderSignInTest, `until` pauses the ShadowChoreographer so that the map's endless animations don't run forever. It then loops until `done()` holds. Each turn it asserts that 20 s have not passed, advances the main looper with `idleFor(Duration.ofMillis(20))`, and sleeps 20 ms. SignInPathTest, MaxVerificationTest and IdentityCheckTest all repeat this loop. The last two don't pause the choreographer in `until` itself, though IdentityCheckTest pauses it before the connect tap.

I'm putting the loop in `testsupport` as a top-level `until`, built on an `untilFound` that returns the first non-null, non-false value. It takes an optional `step`. With a step, each turn moves the clock on by that amount. Without one, it runs the looper idle, which would never finish on screens that animate without end. Every caller here passes `step = Duration.ofMillis(20)` to keep today's timing.

In this file I keep the private `until` wrapper so the `setPaused(true)` call stays next to the comment that explains it. The wrapper names the shared function fully qualified, because the names clash. After that, `assertTrue` is no longer needed here. A test should check that the shared helper still fails after 20 s with the "what" text, and that the existing sign-in flows still reach their screens.